The subcatalog screen builds its product-list and brand-list request URLs with a different token helper than the other screens that call the catalog and order APIs. It also assembles these URLs in a different style from the delivery-address suffix that follows them. I want both requests to carry the same token value the rest of the app sends, and to keep exactly the same query layout. That way, catalog and brand loading behave the same for a signed-in user as other authenticated requests do.

Right now SubcatalogFragment gets its token from AppUtils.getAuthToken(requireActivity()) in two places: once when it builds productsUrl and once when it builds brandsUrl, which only happens when hasBrands is true. Other code, such as the purchases history screen, puts getTokenId into the token query parameter. So this screen probably sends a different value, or one read a different way, and the subcatalog requests can disagree with everything else. The URLs are built by starting with UrlBuilder.concat, chaining append calls for the location number and the token, and finishing with toString(). The kladrId suffix further down, by contrast, is added with a single concat call whose result is assigned directly.

I'll switch both token reads to AppUtils.getTokenId. I'll also pass every piece, including the Integer sortTitleId and the token, straight into one UrlBuilder.concat call, so all four URL-building sites use the same form. That means concat has to take non-String arguments like the Integer, which I still need to confirm. I'm not adding a separate token-parameter helper, because the existing concat already covers the kladrId case.

The output has to match character for character. The inline comment pins it down: with categoryId "12", sortTitleId 3 and token "abc", the result must end in "/subcategory-level-2/12?location=3&page=1&token=abc&groupGift=1". A test should check that string and the matching brand URL, and confirm that kladrId is still appended only when hasDeliveryAddress is true. I also need to check how a null sortTitleId or a null token is rendered, so the result doesn't change by accident.